When path.txt names a folder that exists but cannot be read or written, such as /proc, getUserDir still uses it, and later saving fails. It should show the "Fehler" dialog and fall back to the standard KABC-II folder instead, as it already does for missing paths.

Right now getUserDir reads path.txt, and when up[0] exists and is a directory it sets userdir and returns at once. That early return skips everything after it, including the userdir.length() == 0 fallback to user.home/KABC-II (or APPDATA on Windows). Missing paths and non-directories already show a "Fehler" dialog and fall through to the standard path. A directory the program cannot use does neither. I want to drop the early return so a directory path takes the same route as the other cases. Whatever comes after then decides whether userdir stays set.

The check itself needs a close look. File.canWrite can probably report true for root even on /proc, so I should confirm that the check still rejects such a folder, perhaps by really trying to create a file in it. On failure it must show the error dialog and clear userdir so the fallback applies. I am also updating the fallback comment to cover unreadable and unwritable folders. A test should write "/proc" into path.txt, reset the cached userdir, call getUserDir off the event thread, close the "Fehler" dialog, and assert that the standard path comes back. Afterwards it must delete path.txt and restore the cache.